The settings screen code spells its close-button pressed flag as "cancle" instead of "cancel". The typo sits on a public field that both the about page and the help page use, so it is easy to misread or mistype when searching or when writing new code against it. I want the field to carry the correct English spelling, with no change in how the about and help pages draw or respond to touches. Readers of the class should find it without guessing at the misspelling.

Today `GameSetting` keeps a public boolean named `cancle` that records whether the close button is held down. In `about_draw` it picks the button image, `mainUI[2]` when set and `mainUI[1]` otherwise, drawn at `aboutX`, `aboutY`. The about page's touch handler sets it true on `ACTION_DOWN` inside the `rectW`/`rectH` box around that point. It clears it on `ACTION_UP` inside the same box and then calls `pro_set(0)`. The help page's touch handler reuses the same position and the same flag in the same way. The only problem is the spelling.

I'll rename the field to `cancel` where it is declared and at every place it is read or written. I won't add a correctly spelled field and keep the old one as an alias, because two fields holding one piece of state could drift apart. That would break the pressed image or the return to page 0. Because the field is public, other classes could reference `cancle` directly. Before the rename I need to search the project for the old name. Anything that still uses it would stop compiling, so the compiler also catches a missed spot. A rename does not change logic, so the hit-test conditions, the images chosen and the `pro_set(0)` call all stay as they are.

A check should confirm that behaviour is unchanged. On both the about and help pages, pressing inside the close-button box should show `mainUI[2]`. Releasing inside the box should show `mainUI[1]` again and move to setting page 0. On the help page, a press inside the text area should still start a swipe as before.